OpenCommitAction no longer fits the hooks its base action class expects: its enablement check and its "open the selected commit" step are declared under their own names and types, so they probably no longer override anything. It should follow the shared contract again, without changing its behaviour.

Today OpenCommitAction overrides hasSelectedItems(BranchPanelModel) to report whether any paths or other nodes are selected. It also overrides openSelectedCommit(BranchPanelModel), which tracks the refresh and opens the detail target. The sibling actions (GitFlowRefFilter, RemoteUrlToolAction) are moving to accepts(GenericNode) and perform(Object). BranchPanelModelBase probably declares those hooks now, so OpenCommitAction's @Override annotations would fail to compile, or the methods would never be called.

I rename the two methods to accepts and perform with the broader parameter types. Each one casts its argument to BranchPanelModel into a local named context, so the bodies stay as they are. This follows what the siblings do. Narrowing the base class generically would touch far more code. One catch is that a node that is not a BranchPanelModel now fails with a ClassCastException, where before it was rejected at compile time, so I should check who calls these hooks. Tests should pin two things: accepts is true exactly when selected paths or other nodes are non-empty, and perform still triggers RefreshBugTracker.trackRefresh and opens the detail target.